The UI classes in app.ui2 call Kotlin runtime helpers through fully qualified names. ProfilesState does this when it checks constructor and copy parameters, finds the active profile and compares states in equals, so lines such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter crowd out the logic. I want these classes to import the Kotlin types they use and refer to them by simple name. This is a readability cleanup across the package. Behaviour must not change: the same checks, the same parameter-name strings and the same comparisons in the same order.

ProfilesState calls kotlin.jvm.internal.Intrinsics by its full path in several places. The constructor and copy use it for checkNotNullParameter on the list and the active name. getActiveProfile uses areEqual to match Profile.id against activeName, and equals uses it to compare the profiles list and activeName. The fallback in getActiveProfile calls kotlin.collections.CollectionsKt.firstOrNull. Nothing is wrong with how this runs. The long qualified names just make each line hard to scan, and the sibling classes in app.ui2 follow the same pattern.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and use the short names. The file already imports java.util.List, so adding two imports is consistent with it. I considered replacing areEqual with Objects.equals or firstOrNull with a hand-written check, but that would change code rather than names, and it is not the point of this cleanup. Keeping the same helpers means the compiled calls stay exactly the same.

Some details must stay as they are. The parameter-name strings "profile" and "aktywny" are passed exactly as before, including in the constructor, where they are checked in profiles-then-activeName order. The dane.getClass() null check in copy stays untouched, and so does the fallback when no id matches. I also need to make sure no simple name clashes with something already in the package, because an unqualified Intrinsics or CollectionsKt would then resolve to the wrong class. In ProfilesState there is no such clash. The same rewrite has to be applied to ListItemLambda, EventHandler and LearnScreensKt, which use Function1, Unit, StringsKt, Random and more, and each file needs its own imports.

Since behaviour should be identical, a test should pin down a few things. The constructor and copy should still throw with the same parameter names when given nulls. getActiveProfile should still return the first profile whose id equals activeName, or the list's first element when none matches. equals should still compare the profiles list and activeName. If the package compiles and those checks pass, the rename is complete.